In MainActivity, the field holding the located city name is called `City`, with a capital letter, so it looks like a type. It also collides with the `City` class used in the location loop, which makes that code confusing to read. Rename the field to follow normal Java naming, consistent with `province`, without changing login or location behaviour.

The activity keeps the located province in `province` and the city in `City`. The location callback loops over `province.cityList` with entries of type `City`. When a city name matches, it writes `MainActivity.this.City = cityEntry.name`. So the same identifier means a class on one line and a String field on the next. `autoLogin` then reads the bare `City` into a local `city` and passes it to `loginThisApp`. That read only works because Java resolves the bare name to the field in expression context, and a reader cannot tell that at a glance. Renaming the field to lowercase `city` clears up the clash and matches `province`.

After the rename, the field has the same name as the local `city` in `autoLogin`. The read there has to use `this.city`, the same way `this.province` is already read, or the local would be read in its own initialiser and the code would not compile. The comment in `onCreate` that mentions the fields also needs the new name, and so does the qualified write in the location callback. Nothing else in the file should refer to the field, though a quick search is worth doing. The empty-string default and the behaviour when no fix has arrived stay the same. A test should check that a resolved city name still reaches `loginThisApp` and that an empty string is sent when location hasn't finished.